The comments refresh use case still relies on a project-local scheduler holder and a getter-style call to read the current user token. The rest of the domain layer is moving off both. It needs to use the standard RxJava IO scheduler and the property-style token accessor, so it stays consistent and keeps compiling.

Right now `RefreshRemoteCommentsNow.execute` reads the token with `preferenceStorage.getCurrentUserToken()` and returns `SingleTask.just(0)` when it is null. Otherwise it fetches comments, saves them, clears the local copies and maps to the count. Both the fetch and the save are pinned to `SchedulerProvider.io` from an unclear `schedulers` package. Sibling use cases are moving to `Schedulers.io()` from `io.reactivex.schedulers` and to the `currentUserToken` property, and some of them referenced the holder as `IO` rather than `io`. That holder is probably on its way out, so I switch to the RxJava scheduler directly. I am not wrapping it in another abstraction.

The behaviour stays as it is. A null token still short-circuits to 0. The count still comes from the saved list size, and clearing still happens in `doOnSuccess`. I should confirm that the preference storage type exposes `currentUserToken` as a property. A test should pin the null-token path returning 0. It should also check that a non-null token uploads the comments, clears them, and emits their count.